The month tab in the fate screen subscribes through an unclear `sf.c_2` bus handle instead of the app's shared greenrobot `EventBus`. Tab-change events posted on the shared bus may therefore never reach it. It should register and unregister on the same bus as the rest of the app, so `FateTabChangeEvent` reliably updates the tab.

Right now `MonthTabFragment` calls `c_2.getDefault().register(this)` in `initViews` and the matching `unregister(this)` in `onDestroy`. Its only handler is `onEventMainThread(FateTabChangeEvent)`. A bus only delivers to subscribers registered on that same default instance. If `c_2` is a different instance from the bus the poster uses, the fragment probably never receives the event. The same mismatch appears in `YearTabFragment` (with `sf.c`), in `MyWidgetFragment`, `FlipFragment` and `Lunar2x3ConfigActivity` (with `ja.a_2`). Those call sites move to `de.greenrobot.event.EventBus` together, and I still need to check where `FateTabChangeEvent` is posted so it uses the same bus.

I'm switching to `EventBus.getDefault()` rather than keeping the unclear handle. Every subscriber and poster then shares one instance. The register/unregister pairing stays symmetric and lifecycle-bound: register in `initViews`, unregister in `onDestroy`. The `onEventMainThread` naming already fits greenrobot's convention. A test should post a `FateTabChangeEvent` on `EventBus.getDefault()` and confirm it is handled on the main thread. It should also confirm that nothing is delivered after `onDestroy`.